The login binding, like the other binding classes, matches its view model variable against the bare literal 15. It reports changes with that same literal. If the generated variable ids shift, these bindings quietly stop accepting or notifying the view model. The id should come from the project's generated id table, so it always matches the layout's declared variable.

Right now LoginBinding's setVariable checks `15 == variableId` before calling setViewModel, and setViewModel calls notifyPropertyChanged(15) before requestRebind(). The 15 is a magic number that is only correct as long as viewModel happens to be the fifteenth entry in the generated id class. Adding or renaming a variable anywhere can reorder those ids. After that, setVariable would return false for the real view model and notifications would go to the wrong property, with no compile error. The fix is to import com.ixrato.matrixgo.BR and use BR.viewModel in both places. That makes the dependency on the generated constant explicit.

The same pattern exists in other binding classes, such as the attendee, calendar, note detail and progress item bindings. They need the same swap. SummaryBinding also needs its item id 9 changed to BR.item. Its literal 3 for detail probably deserves the same treatment later. The comments that still mention 15 go stale and should be checked. A test should call setVariable(BR.viewModel, model) and expect true. It should also check that a property-change callback receives BR.viewModel.